The generated Fields interface names the table by its generated class name, not the table name from the definition. Its select header then queries a table that may not exist. The generated row server also reports its query name as its type name. Both should be fixed and covered by tests.

The generator writes CONST_TableName and CONST_SelectHeader from getTableName(). For an ORDER_ITEM table that is probably the class-style name OrderItem, so "select * from ..." names something the database may not have. The row proxy server's getObjectTypeName() returns PROXY_QueryName, but a row server should report the row's type, PROXY_ObjectName. In the generator I switch both constants to the SQL name from the definition. I keep getTableName() for class and interface names, where the class-style form is correct.

BuildClassesTest already collects the written files in a map keyed by relative path. After the existing query-base checks I add assertions on data/gen/OrderItemFields.java for the exact CONST_TableName = "ORDER_ITEM"; and select header strings. I also assert that server/OrderItemProxyServer.java contains getObjectTypeName() returning PROXY_ObjectName. Matching the full text, including quotes and the semicolon, keeps a partial match from passing. Passing the file text as the message shows the output when an assertion fails.